Profile2 and the other message classes talk to their serialization runtime through short names such as h.m.d.d_2, h.m.d.c, input.l(), output.E() and e_2.p(). Nobody can tell from those names what a call reads, writes or measures. That makes the parsing and encoding logic hard to review and easy to get wrong. I want these classes written against the standard protobuf runtime types and method names: parser, coded streams, ByteString, the exception type and the lifecycle methods. The wire format, presence-bit behaviour and cached size and initialization results must stay exactly as they are.

Today Profile2 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose method c builds the message from an h.m.d.d_2 stream and an h.m.d.f_2 registry. The streaming constructor loops on input.u() for tags and fills ten fields while setting presence bits from 0x1 to 0x200. It reads the fields with l(), h(), n() and w(), and passes unknown tags to h(input, registry, tag). The class overrides a() for the cached size, c(e_2) for writing and d() for the cached initialization check. The code is consistent, but every name hides its meaning, and the comments repeat those names ("Once a() has run", "converted to h.m.d.c").

The need is readability and a real dependency on the protobuf runtime API. I map each opaque name to the protobuf-lite name with the same meaning. The parser becomes an AbstractParser with parsePartialFrom, the streams become CodedInputStream and CodedOutputStream, and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. Strings become ByteString with copyFromUtf8. The lifecycle methods become getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. The marker interface becomes MessageLiteOrBuilder on both the message and its Builder. I update the comments that mention the old names, and I keep the fully qualified style this file already uses instead of adding imports.

Each mapping has to match the field's type, because a wrong choice changes bytes on the wire. In this class code, level and rank go through l(), which becomes readUInt32 and computeUInt32Size. Output M becomes writeUInt32. Stamp goes through w(), which becomes readInt64, computeInt64Size and writeInt64 in place of d0. The string fields use h() and E(), which become readBytes and writeBytes. The messages meta and extra use n(), p() and Q(), which become readMessage, computeMessageSize and writeMessage. Record40 uses v() and b0, and those must become the int32 variants, not uint32. For negative values, int32 and uint32 encode to different lengths. If I swap them, the encoded output stops matching what computed sizes predict, and peers read the wrong values.

The Builder still extends h.m.d.g_2.a_2, and the message still extends h.m.d.g_2. The new methods carry @Override, so that base class must declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. The builder's base needs the same check for its own methods. That still needs a look, and probably the base class changes with this work. Choice.PARSER and Record8.PARSER must now be typed as com.google.protobuf.Parser for readMessage to accept them. Record24, Record40, Request and the other message classes need the same renaming.

Behaviour should not change. Meta and extra still merge through toBuilder and buildPartial when they repeat. Setting a bit still marks a field present even when it holds its default value. The size stays -1 until getSerializedSize runs, and writeTo still calls it before writing fields in order from 1 to 10. isInitialized still fails only when meta is present and itself incomplete. Exceptions still carry the unfinished message, and IOException is still wrapped the same way.

A test should build a Profile2 with all ten fields set and pin the exact serialized bytes. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing through PARSER round-trips every field and presence bit. It should cover a negative stamp, large unsigned code, level and rank values, and a repeated meta whose copies merge. It should also check that an uninitialized meta makes isInitialized return false, and that a truncated input raises InvalidProtocolBufferException with the unfinished message attached.